The exit confirmation sheet's content class works correctly, but it is hard to read. Its `invoke` takes parameters named `p1` and `p2`, copies them straight into `it` and an oddly named `` `$changed` ``, and keeps locals that only alias singletons such as `Modifier`, `Alignment`, `Arrangement`, `ComposeUiNode` and `ComposableSingletons`. It also keeps two scope values that are never used. Anyone changing the sheet has to trace these aliases first. The code should read plainly, with meaningful names and direct references. The sheet's behaviour, its recomposition skipping and its group structure must not change. The sibling dialog content classes should get the same cleanup.

`ExitSheetContent.invoke` builds a column holding a message and a row with two `TextButton`s. It opens and closes replaceable groups and nodes by hand, and it skips the whole body when `changed and 0xB` equals 2 and the composer is skipping. The logic is sound. The naming gets in the way. `p1` and `p2` are copied into `it` and `` `$changed` ``, and it is unclear why they carry those names. `it` reads like a lambda parameter inside a class method, and the backticked dollar name is awkward to type and to search for. Several locals exist only to hold a singleton: `modifierCompanion`, `alignments`, `arrangements`, `nodeFactory` and `singletons`. The column and row scopes are assigned to `columnScope` and `rowScope` and then never read.

I plan to name the parameters `composer` and `changed` directly and drop the intermediate copies. Everywhere the aliases appear, I'll write `Modifier`, `Alignment.CenterHorizontally`, `Arrangement.spacedBy`, `ComposeUiNode.Constructor` and `ComposableSingletons.yesText` instead. The unused scope values go away, along with the `ColumnScopeInstance` and `RowScopeInstance` imports that existed only to support them.

I considered a deeper rewrite. I could replace the hand-written group and node calls with the ordinary `Column` and `Row` composables. That would be far more readable, but it changes the group keys and slot layout that the trace and skip logic depend on. It would also touch the `$changed` bit handling passed to the buttons. That is a behavioural change, not a cleanup. I'm keeping this pass strictly to renaming and inlining aliases, so every call, key, bitmask and argument order stays identical. The closing sequence matters most here: endReplaceableGroup and endNode must mirror the openings exactly. I'm only renaming the receiver on those calls, never reordering them. The comment above them already warns that a layout level must be changed on both sides.

There are a few edge cases to confirm. The aliases point at objects and companions, so referencing them directly yields the same instances. Nothing in the arithmetic moves. The confirm button still gets `((flags shr 3) and 0xE) or 0x30000000` and the cancel button gets `(flags and 0xE) or 0x30000000`, both with 510 as the default mask. The `traceEventStart` key -359533327 and its description string stay as they are, and now take `changed`. The skip path still calls only `skipToGroupEnd`. I'll update the existing comments to speak of `changed` and `composer` so they match the code. Dropping the unused scope references should have no observable effect, though I'll check that nothing else in the file relied on those imports.

The same pattern is in `LoadingDialogContent` and `CropErrorDialogContent`, which use the same `p1`/`p2`/`it` naming, and `LoadingDialogContent` also keeps singleton aliases. I'll apply the same treatment there. `ComposeLayout` has misleading names of its own. `redColor` actually holds a `TextAlign`, `columnAlignment` is used for a row, `spaceBy5Modifier` is a button row modifier, and `dialogState` is an `ImagePicker`. The comment there names the wrong constraints type, so it's worth fixing in the same sweep. Other callers that construct these classes positionally shouldn't need changes, but I'll double-check any named-argument uses of the renamed constructor property.

For tests, the point is to pin down unchanged behaviour. A Compose UI test should show the sheet and assert that "Do you really want to exit?" and both buttons appear. It should check that tapping each button invokes `onConfirm` and `onCancel` respectively. A recomposition with unchanged inputs should leave the tree intact, with no group imbalance errors. Running the same checks before and after the cleanup confirms nothing moved.